The file-save callback names downloaded files with a hash from a protection-package helper, while the rest of the player is moving to the shared core MD5 utility. Saved files should be named by that shared hash, so every download path agrees.

Today `FileSaveCallback.onResponse` builds the file name as `HashUtils.hash(url)` and then appends the URL's extension. It finds that extension only after the last forward slash or backslash, so a dot in a directory name is not mistaken for one. `CoursePlayRepository.buildLocalPath` also hashes a URL into a file name, and it is switching to `Md5Utils.md5`. If this callback kept `HashUtils`, the two places could name the same URL differently. That depends on whether the two hashes produce the same output, which I still need to confirm. Either way, the URL-to-name rule should live in one shared core utility rather than the `app.protect.util` package.

The fix is a straight swap of the import and the call. The extension logic stays as it is. Other callers of `HashUtils` probably exist and still need a look before that class can go. Files already saved under the old names may no longer be found if the outputs differ, so whether existing caches matter needs checking. A test should pin down two things. First, the saved name is `Md5Utils.md5(url)` plus the extension. Second, this callback and `buildLocalPath` give the same hash part for the same URL.